The scheduler and stream types carry names that do not match what they are. The class named Observable is really a scheduler whose workers run each event at once on the calling thread; subscriptions are called Queue2 and scheduled actions Event. HandlerScheduler inherits these names, which makes it confusing to read and to extend. Every type should carry a name that fits its role, with behaviour left as it is.

HandlerScheduler extends Observable, and that class only hands out a worker that calls the event directly if the worker is still subscribed. Its HandlerWorker extends Observable.Worker, schedule takes an Event and returns a Queue2, and ScheduledRunnable implements Runnable and Queue2 and holds an Event. Across the project these names say nothing about the roles. The base is being renamed to Scheduler, subscriptions to Subscription and actions to Action, the direct-run scheduler moves to DirectScheduler, and Observable becomes an actual stream type with OnSubscribe and Operator. HandlerScheduler therefore has to extend DirectScheduler, or it would end up extending a stream. Extending Scheduler directly would also be possible, but keeping DirectScheduler as the parent leaves the inherited behaviour exactly as it is now.

Within this file I only rename types. The subscriptions field of HandlerWorker goes from PurchaseState to AndroidSchedulersHook. That name is unclear for a subscription holder, so it still needs a look. RxPlugins.wrapScheduler, ExecutorWorker, IoScheduler and the observe-on operator switch to the same names. A test should check that a HandlerWorker still runs scheduled actions through the handler, and that unsubscribing stops pending runnables.